In the sales department list, rows can show the wrong layout after scrolling. A reused row for an ordinary department may keep the other mode's state: address, code or distance hidden, the arrow or online area visible, and a tappable phone row. Each row should always reflect its own data. Separately, when starting the external app from a row fails, nothing is logged, which makes those failures hard to diagnose.

The binding method configures the item only in one branch. When the condition holds it attaches click listeners to `telLayout` and `likeLayout` and sets a line-count listener on `advertiseView`, and probably also toggles the visibility of the address, code, distance, arrow and online views. When the condition does not hold, it does nothing. List rows are probably recycled, so a view bound in the first mode and then rebound in the second keeps that state. I will add an else branch that restores the defaults: address, code and distance visible, `arrowLayout` and `onlineLayout` gone, and the listener on `telLayout` cleared. I considered resetting everything at the start of binding, but an explicit else keeps the two modes side by side and easy to compare. It is still worth checking whether `likeLayout` and the line-count listener on `advertiseView` need the same reset.

In the click handler, the try around `startActivity` has an empty catch. I will keep the catch, so a failed launch still does not crash the app, but log the exception with `Logger.printStackTrace`. A test should bind one item in the first mode, rebind it in the second, and check its visibilities and that tapping the phone row does nothing.